The common registration submit screen no longer builds against the project's current shared APIs. Its network tasks (loading schedules, sending the phone verification code, submitting the registration) are started through a call the task classes no longer offer. Its schedule picker uses setup and click-callback names that the title popup widget no longer has. The screen should compile again and behave as before: schedules load on entry, the code is sent and the countdown starts, the registration submits, and picking a time fills the field. The other activities are being moved to the same APIs.

Right now CommonRegisterSubmitActivity starts ListRegisterSchedulesTask, PhoneValidTask and RegisterSubmitTask with request(). Its selection handler is called onItemOnClick and carries @Override. showSchedules builds the TitlePopup and calls initPopupWindow, initUI and initListView before initListener. The TitlePopup I'm working against has initWindow, initLayout, initList and initListener, and its OnItemOnClickListener declares onItemClick(ActionItem, int). So the @Override here no longer matches the interface and the three setup calls don't resolve. RegisterSubmitActivity, LoginActivity and UserRegisterActivity are moving to loadNextPage() in the same pass, so I'll start the tasks through loadNextPage() here as well. The task base class probably needs a check to confirm that is its entry point now.

The smallest fix is to rename the calls and the handler to match and keep the screen's behaviour as it is. The TitlePopup constructor already runs all four setup steps. I could drop the explicit calls, but repeating them is harmless: initLayout and initList return early once the list view and adapter exist, and initWindow and initListener only set the same properties and listener again. I'll keep the call order so this stays a pure API alignment. I'm leaving the validation logic and the model fields alone; in this file they already use ValidUtils.isValidPhone and model.registerTime.

Edge cases stay as they are. titlePopup is null until showSchedules runs, and time() only shows a toast before then. onItemClick's index is still assumed to line up with model.schedules because the popup items are built from that list. Tests should check that entering the screen starts the schedule load and that a valid phone starts PhoneValidTask and the countdown while an invalid one only shows the toast. A valid form should submit RegisterSubmitTask with sex "1" or "2". Picking a popup item should set the registerTime text and model.registerTime to the item title.